In DeviceInfo, the field that transforms device identifiers is named `encryptor`. The comments describe the identifiers as "encrypted". But the object assigned to it, `com.velretia.xutils.a.d`, produces an MD5 hash, which is one-way and cannot be decrypted. Anyone reading the class may think imei, androidId and mac can be reversed to the raw values. The field name and the comments should say plainly that these values are hashed, so future maintainers understand what is stored and sent. Behaviour must stay exactly the same.

Today the constructor assigns a `com.velretia.xutils.a.d` to a field named `encryptor`, typed as `com.velretia.xutils.a.a`. `init` uses it on the raw device id to fill `imei`, and on the ANDROID_ID value. `getMac` uses it after stripping the colons. The Javadoc calls `imei` the "encrypted form". The `getMac` comments talk about empty results "not encrypted" and stripping colons "before encrypting". The implementation is an MD5 digest, so the wording misdescribes a one-way hash as something reversible. That is the only problem; the data flow itself is what we want.

I'll rename the field to `md5` and update the three comments to say "MD5 hash", "hashed" and "hashing". The other option is to keep a generic name like `hasher`, or to change the declared type. But the field is private, has a single concrete implementation, and every call site is inside this class. A name that says exactly which digest is used is the most informative choice, and it carries no risk outside the file. The type and the `a(String)` calls stay as they are. The null and empty guards stay too: `imei` is still only reassigned when `uuid` is non-empty, and an empty MAC is still returned unhashed. The comments keep describing those cases accurately.

Because the field is private, nothing else needs to change. I should still search the project for any reflective or textual use of "encryptor" just in case. No behaviour changes, so the existing tests are enough. If a test exists, it should pin down that `getMac` turns "AA:BB:CC:DD:EE:FF" into the MD5 of "AABBCCDDEEFF", and that an empty device id leaves `imei` unchanged.